The chair status handler keeps its hex converter dependency under the name `cHexConver`. The name is cryptic and misspelled, and it makes the byte-parsing code hard to read. The same unclear naming shows up elsewhere in the BLE layer: a response handler's setters for the download buffers are called as if they configured "primary" and "secondary" chairs, when they actually hand over the dat and bmp buffers. I want these names to say what they hold or do. Nothing about how incoming chair data is parsed should change.

`ChairStatusHandler` takes a `HexConverter` through its constructor as `cHexConver` and uses it everywhere in `onDataReceived`. It calls `toHexList` on every incoming array. It calls `hexToBinary` on the first hex entry for single-byte "running program" messages. It uses `toHexByte` plus `hexToBinary` on each byte of four-byte "UI program" messages. It uses `hexToBinary` again on each status byte when the first hex entry is C6. I can't tell what the name was meant to abbreviate, and it makes every parsing line harder to scan. I'm renaming it to `hexConverter`, its plain type name. The rename is purely mechanical, so every branch keeps the same calls in the same order, including the bare `hexToBinary` call on the fourth byte whose result is discarded. I'm not tidying that call or the odd indentation in this pass, so the behaviour stays byte-for-byte identical.

The constructor parameter is a private val, but it is still a parameter name. Any caller that passes it by name as `cHexConver =` would break, so I need to check the construction sites, probably a DI module or a test. In the BLE connection, `setBmpDownload` and `setDatDownload` forward their buffers to the response handler through `setSecondaryChair` and `setPrimaryChair`. Those names suggest chair selection rather than buffer registration. I'm renaming the handler's setters to `setBmpDownload` and `setDatDownload` so they mirror the connection's own setters, which means the response handler class itself changes too. I'll also grep for any other callers of the old setter names.

No new logic is involved, so compiling is the main check. An existing test that feeds one-byte, four-byte, and C6-prefixed arrays into `onDataReceived` and asserts the repository updates should keep passing unchanged. If there is no such test, one would be worth adding to lock in the parsing before further cleanup.